The sliding tab layout exposes the title view at a given position only through a method named `a`. Callers in the community and cook-list screens cannot tell from that name what they get back. The accessor needs a descriptive name so tab-styling and tab-label code reads clearly and is easier to maintain.

In MyCommunityActivity, after `setViewPager`, I style the first tab by hand: fetch its TextView, fake-bold its paint and set size 18, because `onPageSelected` does not fire for the initial page. Inside `onPageSelected` I do the same for the newly selected tab and then handle `lastTab`. Both places fetch the TextView through `tablayout.a(position)`, and that name says nothing about what it returns. MyCreateCookListActivity uses the same call to rewrite the upload and drafts tab counts. I want to rename the accessor to `getTitleView` and leave its behaviour alone, rather than wrap it or keep `a` as an alias. That way there is one clear entry point.

The method is declared in the sliding tab class, so the rename goes there too. I still need to search the project for any other `.a(` calls on this tab type so none are left behind. A test should confirm that `getTitleView(i)` returns the same TextView as before for each index, including position 0 at startup.